The helper class that recomputes the home screen's combined status is called ValueUpdater. The name is too generic to say what it does or which value it updates. Give it a name that reflects its role in building the combined status, so readers and maintainers can find and understand it.

In HomeViewModel's init block, _combinedStatus adds three sources: _coreState, _coreLabel and _networkMode. Each source gets a DelegatingObserver that wraps a ValueUpdater built with the view model and a kind index of 0, 1 or 2. ValueUpdater lives in app.home.bind and is a function type from Any? to Any?. Its name says nothing about the combined status it serves, so a reader has to trace the wiring to see what it is for. Renaming the class to CombinedStatusUpdater ties it to _combinedStatus and leaves its behaviour alone.

This is a pure rename. The constructor arguments, the kind indices and the DelegatingObserver count of 4 all stay the same. Every other reference to ValueUpdater in the project still needs a look and must be updated. Existing tests that cover how the combined status is recomputed should pass unchanged, and they only need the new name where they refer to the class.